When completing an order in CompletionActivity, the form can be submitted while some picked photos are still uploading. Those photos are silently dropped from the submitted pictures. Submission should wait until every picked image has finished uploading, and the user should be told to wait briefly.

The submit path takes `mBinding.imageList.getServerImages()` and joins those URLs with commas into `pictures`. It records `serverImages.size() > 0` into `isUploadFinishs`. So as soon as one image has finished uploading, submission goes ahead. Any picked image that is still uploading has no server URL yet, and it never reaches the request. The real condition is whether every picked image has a server URL. I can get that by comparing against `getImages().size()`.

I'll push `serverImages.size() >= getImages().size()` into `isUploadFinishs`. When there are fewer server images than picked ones, I'll show the toast "图片上传中，请稍后" and return before building `pictures`. With no images picked, both counts are zero, so submission goes ahead with an empty string, as it does now.

The same check belongs in ApplyUpgradeActivity and DaiLiShengJIActivity, which have the same gap.

A test should pin down three cases:
- a partially uploaded list blocks submission and shows the toast;
- a fully uploaded list produces "a,b,c" with no trailing comma;
- an empty list still submits.